The home-screen weather widget loses its content whenever one small part of it changes. Pressing refresh, picking a new skin, or installing or removing the main weather app can blank out the city, the description and the temperature, because those moments redraw only the piece that changed. In the other direction, a full weather refresh undoes the chosen background and the button bindings. Each small change should touch only its own views and leave the rest of the widget as it was. A weather refresh should keep the skin and working buttons, and the restore after the refresh spinner should keep the city shown.

Every helper in the widget provider builds a fresh RemoteViews from R.layout.weather_widget, sets one or two things on it, and sends it with updateAppWidget(ComponentName, RemoteViews). These helpers include the background scaler, the refresh spinner and its timer restore, the settings icon in its two variants, and the two widget-click bindings. That call replaces the whole hosted widget with a view tree inflated from the layout plus only those few actions. So showing the spinner, swapping the settings icon or restoring the refresh button resets the city, description, temperature icon and forecast to their layout defaults. That is the blanking users see.

The main weather update has the opposite problem. It calls updateWidgetBackground(context) early and bindControlButtons(context, remoteViews) before it sends its own views. Those calls push their own full updates, and then the main updateAppWidget replaces them, which discards the background bitmap. bindControlButtons also triggers bindWidgetClick or bindWidgetClickDefault and the settings-icon helper. Their separate pushes are lost the same way. Only the skin and refresh clicks survive, because they are written into the caller's remoteViews.

I want each piece-wise update to merge instead of replace, so I am switching those helpers to partiallyUpdateAppWidget with the ids from getAppWidgetIds for the provider's ComponentName. A partial update applies only the actions it carries to the views that already exist. The main weather update stays a full updateAppWidget, since it is the one that fills in everything. The other fix the code suggests would be to keep one RemoteViews and collect every action into it before one full push. That would mean threading the caller's views through every helper. It also would not help the cases that have nothing to do with weather data, such as the timer restore, the install and remove events and the skin chooser. Those have no complete view set to hand.

Ordering matters once partials exist. In the weather update, the background and the control buttons have to be sent after the full update, or the full update erases them again. So I am moving updateWidgetBackground and bindControlButtons to after updateAppWidget. bindControlButtons then gets its own new RemoteViews and sends it at the end as a partial, carrying the skin and refresh clicks. Its doc comment should say that it now pushes on its own. Any other caller of bindControlButtons that still expects its views to pick up those clicks probably needs a look. A partial update is only useful if the host already has a full layout for the widget. Here the weather update always lays down the base first. If getAppWidgetIds returns an empty array, the call just does nothing, and that is fine. The timer restore still runs on its own Timer thread after 5 seconds. Now it only flips the refresh and progress visibility, so it cannot wipe the newer weather text.

Other files are changing with this. The install receiver now tells the widget on every install, not only the first. It also ignores removals that carry EXTRA_REPLACING, and those events land on these same helpers. The client service's error path and the code that re-requests after a setting change are changing too. The tests for all of this are being extended alongside.

Tests should pin down several behaviours. After tapping refresh, the spinner is visible, iv_refresh is invisible, and the city still reads the old value. After the data arrives, the city shows the new one, and it is still there once the 5-second restore has run. After choosing a skin, the city text survives, and a later weather update keeps the chosen background colour and size. Removing and then reinstalling the main app flips iv_setting between weather_logo and icon_settings without clearing anything else.